On a fresh install under API 23 or later, the login screen asks for its runtime permissions and then closes itself straight away, before the user can answer. The app cannot be used until every permission has been granted from somewhere else. The login screen should instead wait for the user's answer. Once the user has answered, whether by granting, refusing or cancelling, it should come up normally, stop asking for the rest of the run, and let sign-in work even when phone-state access is refused.

Right now onCreate calls checkPermissions, and when any listed permission is missing it calls finish(). So the permission dialog is started and the activity closes under it. onRequestPermissionsResult handles only request code 100, and its branch for a granted first result is empty, so the answer changes nothing. Later, getDeviceId is called on the assumption that READ_PHONE_STATE has already been confirmed. If the user refuses that permission and the screen somehow gets past the check, that call probably throws.

My plan is to stop calling finish() and just return from onCreate while the request is pending. In the code-100 result handler I set a static permissionsAnswered flag and call recreate(). onCreate then checks the flag before checkPermissions, so a refused permission does not start an endless loop of requests while the process lives. I am not retrying on each launch or showing a rationale, because the request is that any answer lets the screen start. Empty result arrays from a cancelled request are handled the same way, since the flag does not look at grantResults. The device id then has to be guarded with ContextCompat.checkSelfPermission and left null when it is refused. Where else a null deviceID gets used still needs a look.

The test denies CAMERA and READ_PHONE_STATE, including on the TelephonyManager shadow. It builds LoginActivity and checks that it is not finishing and that a request-permissions intent was started. It then answers both as denied and runs a normal sign-in through to MainActivity. Because the flag is static, test isolation between cases probably needs checking.